Tapping the power button on the home screen quietly cancels every pending delayed action queued on the view's shared UI handler, including ones posted by unrelated views such as the battery info. Tapping power should only replace its own pending refresh and leave other scheduled work alone.

Today the power click handler calls handler.removeCallbacksAndMessages(null) before scheduling a re-read of the device state with postDelayed after 4000 ms. View.getHandler() returns the handler attached to the window's main thread, so it is shared. Passing null there drops every queued callback and message on it, not only the earlier refresh this view posted. Anything another view posted with postDelayed simply never runs. I want to keep the behaviour of "a new click replaces the old pending refresh", just scoped to this view.

View.removeCallbacks needs the exact Runnable, and I build a fresh lambda on each click. So instead I remove with removeCallbacksAndMessages(this@PowerInfoView), then tag the post with a token: HandlerCompat.postDelayed(handler, runnable, this@PowerInfoView, 4000L). HandlerCompat covers API levels where Handler.postDelayed with a token is missing. The test should post a short delayed callback from another view, such as batteryInfo, then click power, idle, and assert that callback still ran, alongside the existing write and progress-bar checks.